On the camera settings screen, the image stabilization section and the scene mode section do not render. Any section kind other than the HTTPS and stream-auth one ends in an IllegalStateException instead of drawing its rows. Kind 1 should show an image stabilization switch that reflects the current setting, updates it when toggled, and greys out when the control is unavailable. Every other kind should show a scene mode dropdown with the available options and the current selection. An unset or unlabeled mode should read "OFF". Users need these controls to adjust the camera without the screen failing.

Right now the switch over `kind` in `SettingsSectionContent` handles only kind 0, which draws the HTTPS and stream-auth switches with their credential fields. Its `default` branch throws an IllegalStateException whose message names another class. So the stabilization and scene mode sections fail outright rather than rendering. The class comment already says kind picks one of three sections, so the missing piece is just those two branches.

I'll add a `case 1` and a real `default` body, following the same structure the composable bodies here use. Each branch casts `obj` to `Composer` and `obj2` to the flags. It checks `shouldExecute(flags & 1, (flags & 3) != 2)` and falls back to `skipToGroupEnd()`. It remembers the change handler, rebuilding it only when `changedInstance(viewModel)` is true or the remembered value is `emptyKey`. I prefer keeping all three sections in this one switch over splitting them into separate classes, because the fields (`settingsState`, `extraState`, `viewModel`) are already shared here.

Kind 1 reads `stabilization` from `CameraSettings` and passes a `SettingsChangeListener` tagged 27 to `FlowUtils.switchRow`. The default branch builds a dropdown from `SceneModes.OPTIONS` with a listener tagged 24. In both branches, `ControlAvailability.enabled` from `extraState` decides whether the control is enabled. The scene mode edge case needs care: a null `sceneMode`, or one that `FlowUtils.formatLabel` returns null for, must display "OFF" rather than crash or show blank. I still need to check that tags 27 and 24 route to stabilization and scene mode in the listener. I also need to confirm the two string resources exist.

Beyond the two branches, I'll rewrite the class comment to describe all three kinds. Sibling composables that are getting their own missing branches filled in at the same time should stay consistent with this pattern. Tests should pin down these behaviours:
- Kind 1 shows the switch with the current stabilization value and the enabled flag.
- Toggling the switch reaches the view model.
- A non-1, non-0 kind shows the dropdown with `SceneModes.OPTIONS`.
- A null scene mode is shown as "OFF".
- The handler is reused across recompositions while the view model is unchanged.
- Nothing is drawn when `shouldExecute` is false.